Saving an edited soldier record does not reliably update the existing record on the server. When an id is present, the request is sent with the PUT method override, but the URL only ends with "/" + id once the record has loaded. Edits should always go to that record's URL.

In the save path, when mId is non-null the params get "_method" set to "PUT", and the request is then built through OkBase with the url field. That field starts as "" and, going by its comment, only becomes "/" + id after the record being edited has loaded. So whether an edit hits the right endpoint depends on load timing. If the load has not finished or failed, the PUT goes to the bare collection path, which probably creates a record or errors instead of updating.

The simplest fix is to set url to "/" + mId right where the PUT override is added. The method and the path are then decided together from the same mId. I will reword the field comment to match, and it probably makes sense to check whether the loading code still needs to assign url. New records keep url as "". A test should check that saving with an id posts to "/" + id with _method PUT, even when the load has not finished.